TabLayout misbehaves in several edge cases. After being set up with a second ViewPager, the first pager still drives the tab strip. When the tabs are wider than the view, the side padding comes out negative. Calling selectTab with an index that has no tab goes ahead instead of being ignored. Setting new tabs empties the very list the caller passed in. A tab's selected state is forgotten if it is set before the tab's layout exists. Each of these should behave sensibly, because they cause stale selection, broken layout, crashes, or data lost from the caller's list.

Start with setupWithViewPager. It overwrites this.viewPager before it does anything else. When pageChangeListener already exists, it then calls removeOnPageChangeListener on the new pager only. The old pager is never detached, so its page changes still reach our listener and move the tabs. I keep a reference to the previous pager before the field is reassigned, and remove the listener from it as well. The remove on the new pager stays, which covers the case where the same pager is set up twice. The null return for a cleared pager happens before any of this, so that path still leaves the old listener in place. That needs a separate look.

The list problem comes from clearTabs. It calls tabTitles.clear(), and after setTabs, tabTitles is the caller's own list, so the caller's data is wiped. The existing comment in deletedTab works around this by copying first. I would rather fix the cause than ask every caller to copy, so clearTabs assigns a fresh ArrayList to tabTitles. The copy in deletedTab is still harmless, so I keep it and reword its comment: it no longer describes in-place clearing.

For layout, proPadding is (width - maxTotalInnerTabWidth) / (tabTitles.size() + 1). When the tabs are wider than width, this goes negative and ends up in setPadding. Clamping it at zero with Math.max is the smallest change that keeps the normal split intact. In selectTab, the only guard today is the selecting re-entry flag. I add a check that tabContainer.getChildAt(index) is null, so an out-of-range index returns early, before selecting is set.

In the tab view, setSelected returns early while textView is null, that is, until the constructor has inflated the layout. Any call before then is simply lost. Storing this.selected before that return keeps the state so it can be applied later; I still need to confirm the inflation path actually reads it. Tests should cover: switching pagers and checking that scrolling the old one no longer changes the selected tab; that a list passed to setTabs stays intact after later tab changes; that padding is non-negative when the tabs overflow; and that selectTab with an out-of-range index leaves the selection unchanged.